The local file scanner leaks an open directory handle every time it lists a directory during an upload walk. Large or repeated scans can exhaust file descriptors or keep directories locked. Each listing should release its handle once its children are queued, without changing what gets walked.

Right now `walk` calls `Files.list(root)` and iterates it with `forEach`, handing each child path to `add` on the `UploadFileWalkModel`. Only direct children are listed, and subdirectories go back into the model to be walked later. The stream is never closed, and the comment even admits that. `Files.list` holds an open directory stream until it is closed, so every directory visited leaves a handle behind. That adds up on big trees, and on Windows it can also keep the directory from being renamed or deleted.

I'll wrap the listing in try-with-resources so the handle is closed even if `add` throws. The existing catch-all that logs the failure stays where it is. I won't switch to `Files.walk`, because it would recurse and bypass the model's lazy, per-directory queuing. A test should check that walking a directory still queues every child and that the directory can be removed right afterwards.